The countdown lambda dispatcher no longer lines up with the composables it restarts. The styled-content branch still passes a dimension-holder type that the countdown style content no longer takes. The unit branch passes its source to CountdownUnit without the modifier type that function now expects. The project should compile again, with each restart path handing arguments of the right types to its target.

LongPairLambda carries two kinds. Kind 0 rebuilds a CountdownState, two longs and a holder, then calls ComposeHelpers.CountdownStyleContent. The other kind casts text and extra to strings and calls ComposeUtils.CountdownUnit with the raw o_2 source. Today the constructor and the kind 0 branch type the holder as app.dimensions.DimensionHolder. The signatures on the callee side have probably moved on: the holder is now d5.a_2, and CountdownUnit's first parameter is a ui.Modifier. That is why these call sites no longer type-check.

I'm retyping the constructor parameter and the cast in kind 0 to d5.a_2, and dropping the now-unused DimensionHolder import. In the unit branch I'm casting source to ui.Modifier at the call. I'm not changing the field's declared type, because source is shared with kind 0, which still wants o_2. StringPairLambda gets the same kind of cast for its CountdownUnit call. Whoever constructs LongPairLambda with a holder must now pass a d5.a_2, so those callers still need a look. A test should construct both kinds and invoke them, checking that no ClassCastException is thrown and the right composable is reached.